In NoteSetp1Activity's initWidget, the local variable holding the IntentFilter for the "com.cn.albeza.exit" broadcast has a leading underscore and a capitalised first letter. That breaks Java's lowerCamelCase convention for locals and makes it read like a type or field. Give it a conventional local-variable name, with behaviour left exactly as it is.

Today initWidget builds an IntentFilter in a local called _IntentFilter, adds the "com.cn.albeza.exit" action, and hands it to LocalBroadcastManager.registerReceiver with the activity's receiver. The name looks like a class name with an underscore in front. In a long setup method, a reader can easily take it for a static type or a member field. A plain lowerCamelCase name, intentFilter, matches Java convention and makes clear it is a throwaway local.

The variable is used only inside initWidget: it is declared, has one action added, and is passed once to registerReceiver. So renaming it touches just those spots. The filter contents, the receiver, and the unregistration described in the comment as happening in onDestroy stay the same. I'm not touching noteBean or the view lookups that follow. Since nothing observable changes, no new test is needed. It's enough that the project compiles and that the exit broadcast still closes this screen.